On Android 8.0 and newer, the download service's progress and completion notifications never appear, because they are posted to a "download" channel that is never registered. Users on those devices get no download feedback. The notifications should show on all supported Android versions.

In onCreate the service resets downloading, builds the TrackDownloader and, probably somewhere nearby, gets notificationManager. The notifications it builds later name a "download" channel. From API 26 the system drops any notification whose channel does not exist, and no code ever creates this one. Older versions ignore channels, which is why the problem only shows on newer devices. The fix is to register the channel once in onCreate. It has to run after notificationManager is assigned, so I need to check that assignment really comes earlier. The call goes behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older APIs.

Creating a channel that already exists is a no-op, so running this on every service start is fine. I use IMPORTANCE_LOW so progress updates do not make a sound. The user-visible name comes from R.string.download, which I need to confirm exists. The id must match the string the notification builders use exactly. A test on an API 26+ device or emulator should confirm that the notifications appear and that the "download" channel is listed in the app's notification settings. It should also confirm that nothing changes below API 26.